Visibility calls across the app pass raw integers such as 0 and 8 instead of the named constants. In the roulette click listener, the points-history dialog's progress view, recycler view, empty text and the roulette info's extra text are set this way. The intent is hard to read, and several places lean on comments to explain what 0 and 8 mean. Replace these with the named visibility values so readers see VISIBLE or GONE directly. Behaviour must not change.

In RouletteClickListener the points-history dialog makes the progress view visible and hides the recycler view and empty text by passing 0 and 8. After the adapter is attached, it shows the recycler view with 0. The info dialog hides txtRouletteInfoExtra with 8. Those integers are exactly View.VISIBLE and View.GONE, so switching to the constants keeps the runtime behaviour identical. The file already uses `View` as a type in findViewById<View>, so the import is probably in place, but I'll check. I keep each call's current form, property assignment versus setVisibility, so the edit stays purely about the values. I leave the neighbouring literals like setLayout(-1, -2) out of this pass. They are a different concern.

The same pattern appears in many other listeners and loaders, in both Java and Kotlin. I'm converting them together so no raw visibility integer remains. Where a file lacks an import of android.view.View, I add one. Where a comment exists only to explain that 8 is GONE or 0 is VISIBLE, I trim it. In SearchTextWatcher the comment mapping 0 and 8 still needs a look. Nothing observable should change, so a test only needs to pin that the dialog shows the progress view first and hides the extra info text. Probably a quick manual check of the roulette history and info dialogs is enough.